The two customer car translation functions, the one for the customer list and the one for the customer detail, no longer build against the shared car-detail helpers. They pass the car detail by a parameter name those helpers do not use. They also check the guide price with an extension-style call that no longer matches how the zero check is declared. The customer screens should build again and keep the same results: reduced and added equipment tips, price tips, emission and displacement, landing price, and the "暂无" or "…万" guide-price text.

Both translation functions build a CustomerCarInfo inside an apply block. Once the fields are filled, they hand `this` to getCarTip, getCarPriceTip, getCarLandPrice (list path only) and getCarEmissionAndDisplacement, always with the named argument `carDetail = this`. The helpers now take a parameter called `carInfo`; getCarLandPrice(carInfo: CarDetail) is one of them. The named argument therefore no longer resolves. The detail path also calls `guidePrice.isZero()` as an extension on the string. The shared code has moved its price helpers toward plain functions that take the value as an argument, as getPriceByTypeA(carInfo.landPrice) now does. So the zero check probably needs to be called as isZero(guidePrice) too. I should confirm its declaration before relying on that.

I'll pass `this` positionally instead of renaming the argument to `carInfo`. A positional call does not depend on the helpers' parameter name, and each helper takes only one argument, so positional passing cannot be misread. Keeping `carDetail` by adding overloads or renaming the helpers' parameters back would mean changing shared code just to suit these callers. For the zero check I'll follow the plain-function style the other helpers use rather than add a new extension wrapper. The call order stays the same: the helpers still run after every field is assigned. The detail path still skips getCarLandPrice, because landPrice is set directly there.

The edge case to watch is what isZero returns for an empty or non-numeric guidePrice. If its meaning differs from the old extension, guidePriceUnit could change between "暂无" and something like "万". A test should pin down three things. In the detail path, a zero guide price gives "暂无" and a value such as "20.5" gives "20.5万". In both paths, the tip, price-tip and emission fields come out filled. In the detail path, the landPrice that was set directly stays unchanged. I still need to search the rest of the project for other callers that use `carDetail =`.